The add-shortcut API handler no longer builds against the current shortcut service and callback declarations. It should compile again and keep its behaviour: when the shortcut service is unsupported, it reports "feature not supported" and never attempts to install a shortcut.

The handler checks `shortcutService.isSupported` as a property before building any request. That only compiles if `ShortcutService` exposes something Kotlin can read with property syntax. The service probably declares `isSupported` as a plain function, so the check has to become a call, `isSupported()`. The guard stays where it is, so `callbackFeatureNotSupport()` still fires and returns before `installShortcut` is reached. The check handler uses the same guard and needs the same fix so `checkShortcut` is also never called on an unsupported service.

The callback code probably refers to `ShortcutError` and `ShortcutInfo` by their short names. They are nested inside `ShortcutResultCallback`, so they need explicit nested imports. `onSuccess` now takes a nullable `ShortcutInfo?`, so the anonymous callback's override needs a look: it must match that signature and must not dereference a null info. A test should pin down that an unsupported service produces the not-supported callback and no install call, and that a null success payload is handled without crashing.